VM_Card tracks each card's progress with three stored flags: speech one clicked, speech two clicked, and puzzle finished. In every method that reads them they sit in locals named b1, b2 and b3, and the before/after check in the finish-notification path uses b1 and b2 for something else entirely. The setter for the finish-all flag takes a parameter called `is`. Readers have to cross-reference each time to follow the English-versus-other-language completion rules. Rename these so they say what they hold, tidy the redundant boolean mapping, and keep behaviour exactly as it is. Apply the same treatment to the parallel card view-model.

Right now VM_Card reads the three per-card flags in three places: the finish check, GetCardState, and the method that paints an ImageView as original, grayscale or black. Each place stores ClickSpeech1, ClickSpeech2 and FinishPuzzle in b1, b2 and b3. The rules themselves are fine. For an English language id, speech one plus the puzzle counts as finished. Otherwise both speeches plus the puzzle are needed. The image state falls back to grayscale or black depending on the puzzle flag. The trouble is that "b1 && b3" tells a reader nothing without going back to the assignments. In SetCardKeyValue it gets worse: b1 and b2 mean "finished before the write" and "finished after the write", so the same names carry a different meaning a few dozen lines away.

The fix is renaming, not restructuring. The speech and puzzle locals become speech1Done, speech2Done and puzzleDone. In SetCardKeyValue the pair becomes wasFinished and isFinished, which makes the transition test read as "it was not finished and now it is" before onFinishListener fires. The setter parameter `is` becomes isFinishAll. I keep the `wasFinished == false` comparison rather than switching to negation, so the condition keeps its current shape and nothing can flip by accident.

I could pull the three reads into a small helper or value object, since the same block appears three times here and again in VM_Card2. That is a larger change. The image-state and ImageView methods branch on identical conditions but produce different outputs, and merging them should be its own decision. For this pass, clear local names are enough.

In the load routine, `key_value[1].equals("1") ? true : false` becomes just `equals("1")`. The result is identical: "1" gives true and anything else gives false, as the existing comment says. The split on "=" and the indexing of key_value[1] stay as they are. I am not adding guards for malformed entries, because that would change behaviour and is outside this change.

VM_Card2 holds the same logic keyed by CardName. Its language test is whether getSecLangPath() is empty, instead of checking the language id. It gets the same renames and the same ternary cleanup so the two classes stay easy to compare. DragGridView's getChildDrawingOrder has a one-letter `d` for the dragged child's index, and I rename it to dragIndex in the same spirit. Its draw-order logic stays untouched. setFinishAllPuzzles is public, but Java callers pass arguments by position, so renaming the parameter breaks nothing. No other code should need to change, though a quick search for reflective or string-based references is cheap.

Behaviour must stay identical, so the tests to pin down are the existing rules. With an English id, speech one plus puzzle finishes the card and the image state is Org. With another language, speech two is also required. Puzzle alone gives GrayScale, and nothing set gives Black. SetCardKeyValue should call onFinish exactly once, on the write that moves a card from unfinished to finished, and not on later writes. Round-tripping saved state should bring back "1" as true and any other value as false. Running these against both view-models before and after the rename should give the same results.